The reinforced door does not behave like a normal two-block door when it is opened or broken. Opening it should open both halves. Breaking either half should remove the whole door and drop exactly one reinforced door item, not a duplicate and not nothing.

The existing start test already checks that powering the block next to the reinforced door sets OPEN on the lower half. It never looks at the upper half, and it never breaks the door. My guess is that the two halves are not kept in step: a state change on one half does not reach the other, and destroying one half may leave the other standing or make both halves drop an item. I still need to check how the reinforced door block handles neighbor updates and its loot, and compare that with vanilla door handling.

The test should pin down four things. First, the upper half reports OPEN. Second, destroying the upper half with drops clears the lower half too. Third, placing a fresh door with useOn and breaking its lower half clears the upper half. Fourth, the item entities near the two doors are exactly two stacks of one reinforced door each, collected with getEntitiesByClass in a box expanded around the door.